The flash state holder imports EmptyList, CoroutineScope, Flow, SharingStarted and FlowUtils from ad hoc local packages, not from the Kotlin and kotlinx.coroutines types the rest of the app now uses. It should point at the shared standard types and the common flow helper, so that the types agree across files.

This class still imports collections.EmptyList, coroutines.CoroutineScope, flow.Flow, flow.SharingStarted and flowext.FlowUtils. Sibling classes have already moved to kotlin.collections.EmptyList, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow and the flows.FlowUtils helper, which hands its work to FlowKt. The mismatch matters when these flows cross class boundaries. A Flow or CoroutineScope from one package is not the same type as one from another, so values passed between holders would not line up. Swapping the imports to the canonical types fixes that without touching the body logic, as long as the method names and signatures in flows.FlowUtils match what this class calls. That still needs a look.

I leave flow.FlashSettings, flow.StateFlowResult, checks.Preconditions and config.ConfigSelector alone, because they have no standard counterpart here. I need to check that every static call previously made on flowext.FlowUtils exists in flows.FlowUtils with compatible parameters. I also need to check that the SharingStarted values passed in come from kotlinx. A compile of this file and its callers is the main test.